ADX and DX values come out wrong whenever a bar is computed again rather than appended, for example when the latest bar updates or the indicator is recalculated over existing data. Each bar's value should depend only on the bar before it, so repeated or out-of-order recalculation gives the same result as one clean pass.

In calculateIndicatorElement, both curves take their "previous" smoothed value from the last element stored for that curve, or null when nothing is stored yet. That only holds if bars are computed strictly once and in order. If bar i is recomputed while its own result is already stored (say, a live update of the newest bar), the "previous" value is really bar i's old output, so the smoothing compounds on itself. If an earlier index is recomputed, it picks up a later bar's value. The fix is to key off the index: for i greater than 0, use the element at i-1, and use null at i = 0.

This assumes the stored points line up with series indices. That probably means null entries for the ADX curve before 2n - 1, where it returns null, so at i = 2n - 1 the previous value should be null and calculateADX has to accept that. The storage and indexing in the accessor still need a look to confirm they match. A test should check that recomputing the last bar several times gives the same DX and ADX as a single in-order pass, and that the first ADX value is correct.